The privacy and terms link listeners on the access screen are wired crosswise. Each one opens the other document under a misleading alias, and the fragment cancels this out by binding each text to the opposite listener. Tapping still works, but the code is confusing and easy to break. Each listener should open the document its name says, with no change in what users see.

Today `AccessPrivacyLinkClickListener` imports `AccessTermsOpener` under the alias `SetUpTermsFirst`. `AccessTermsLinkClickListener` imports `AccessPrivacyOpener` as `SetUpTermsSecond`. In `AccessFragment`, `txtTerms.makeLinks` binds `auth_access_terms_tos` to the privacy listener and `auth_access_terms_privacy` to the terms listener. The two swaps cancel out, so the terms-of-service text opens terms and the privacy text opens privacy. The trouble is that no name tells the truth: someone fixing one swap alone would send users to the wrong document.

I'll make each listener run the opener its name says, with no alias and its comment updated. I'll also pair the strings with the listeners of the same name in `makeLinks`. I could have renamed the listener classes to match their bodies instead. But the opener classes already carry the correct meaning, so fixing the bodies keeps the names honest.

All three edits must land together, or tapping will flip to the wrong page. A test should pin down two things: tapping the terms text runs `AccessTermsOpener`, and tapping the privacy text runs `AccessPrivacyOpener`, both through the fragment's debouncer.